The date picker dialog's listener no longer builds, because the layout binding it casts to now names its year, month and day wheel views differently from what the listener uses. Every reference in the year, month and day handling now fails to resolve. The listener should work with the binding as it now stands and behave exactly as before. Picking a year or month should still set the month and day ranges from the dialog's maximum date and reset the later wheels to 1, so users can still choose a date.

The listener handles wheel changes by index. Index 0 is the year wheel. It reads the current year into `dialog.selectedYear`. It sets the month end to 12, or to `maxMonth` when the chosen year equals `maxYear`. It caps the days at `maxDay` when both the maximum year and the maximum month are selected, and otherwise calls `sasbckkvmer(year, month)` on the day wheel, which probably sizes the days to the month; the name is unclear. It then resets month and day to 1. Index 1 redoes the day range and resets the day. Any other index just stores the current day. All of this goes through `DatePickerBinding`, which now exposes `wypYear`, `wypMonth` and `wypDay` in place of `yearPicker`, `monthPicker` and `dayPicker`. The old names no longer resolve.

The fix is to point each access at the renamed field and change nothing else. I could add local aliases or a helper so one name change touches fewer lines. But the `run` blocks already read the fields as receivers, and a direct rename keeps the code plain. The types match one to one: `WheelYearPicker`, `WheelTextMonthPicker` and `WheelDayPicker`. So methods such as `getCurrentYear`, `setMonthEnd`, `setDays`, `setSelectedMonth` and `getCurrentDay` should keep resolving, though I still need to check that those wheel classes define them. The close button and title text were renamed too, to `mTvDismiss` and `mTvCommit`. This listener doesn't use them, but the dialog that wires them up still needs a look.

The ordering and null handling stay as they are. `maxMonth!!` is dereferenced whenever a non-null `maxYear` equals the selected year. `maxDay!!` is dereferenced when the maximum year and month are both selected. So a dialog that sets `maxYear` without `maxMonth`, or both without `maxDay`, would still throw. In the year branch, the day range is computed with the previous `selectedMonth` before it is reset to 1. That is worth keeping in mind when testing.

A test should bind a real or fake `DatePickerBinding` and drive each index. It should check that a non-maximum year gives 12 months and that the maximum year caps months at `maxMonth`. It should check that the maximum year and month together cap days at `maxDay`. It should also check that year changes reset month and day to 1, that month changes reset day to 1, and that a day change only updates `selectedDay`.